The settings click listeners depend on a private click-handler interface and an opaque host type whose activity is reached only through an unclear `j()` call. They should work with the standard androidx preference click callback and the main settings fragment, so the settings screen is easier to read and maintain.

Today ShowTabAndFinishListener implements `preference.PreferenceClickHandler`. It holds a `SettingsActivity.SettingsFragmentHost`, and after setting up the tab it closes settings with `owner.j().finish()`. What `j()` means is unclear, and the custom interface probably just mirrors `Preference.OnPreferenceClickListener`. I want the listener to implement `Preference.OnPreferenceClickListener` directly and to take a `SettingsActivity.MainSettingsFragment`, so closing becomes `owner.getActivity().finish()`. The tab logic and the `return true` stay as they are.

This can't be done in one listener alone. ClearDataAndFinishListener, the Open*Listener classes and the rest move the same way. Wherever they are constructed, they now need a MainSettingsFragment passed in and registered with `setOnPreferenceClickListener`. That registering code still needs a look. `getActivity()` can return null if the fragment is detached, but a click only happens while the fragment is attached. A test should click the preference and confirm that the tab is shown and the hosting activity finishes.